On the guess-push screen, typing something that isn't a number into the "number of items to add" field (for example "abc" or "1.5") crashes the activity with a NumberFormatException. The screen should instead tell the user to enter a valid item count and leave the form as it is. Separately, the Timer that runs after a successful push is never cancelled, so its thread keeps running after it fires. It should be released once it has done its job.

In addItem, once the field is known to be non-empty, the code calls Integer.parseInt on the trimmed text. The existing comment says outright that non-numeric text throws. Nothing catches that exception, so any non-numeric input, including a value too large for an int, takes down the activity. Zero or negative counts already parse and simply add nothing. I'll keep that behaviour and the 20-option cap untouched. I'll wrap only the parse in a try/catch for NumberFormatException, show a toast through PromptUtils asking for a valid count, and return early. I'm not adding an input filter, because a toast matches how the empty case is already handled. The comment needs updating to describe the new behaviour. A test should check that "abc" produces the prompt and leaves the items unchanged. It should also check that " 3 " still adds three items, with the limit logic still applied.

In the success path, a new Timer schedules a single TimerTask that jumps back to the guess screen. The Timer is never cancelled, so its background thread outlives the task. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling inside the task lets the current run finish while releasing the thread, and the UI jump still goes through runOnUiThread.